When a SOAP request is cancelled or fails, the old task clears the shared `soapAsync.task` reference even if a newer request has already replaced it. That orphans the running request, so it can no longer be tracked or cancelled. Stale tasks should leave a newer task's slot untouched.

Today `onCancelled` and the error path in `SoapAsyncTask` set `soapAsync.task = null` unconditionally. Cancellation and failure finish asynchronously. By the time an old task reaches those callbacks, the owning `soapAsync` may already hold a newer task, for example after the user dismisses a dialog and retries. The old task then wipes out the reference to the live one. Anything that later cancels through `soapAsync` or checks whether a request is in flight sees nothing, even though a request is still running.

I'll guard each clear with an identity check, `soapAsync.task == this`, so a task only releases the slot it still owns. I could have the owner clear the field instead, but the tasks already manage it, so a local guard is the smallest change. Other places in this class that null the field probably need the same guard and still need a look. A test should start a task, replace it with a second one, cancel or fail the first, and check that `soapAsync.task` still points at the second.